After login succeeds, fetching the blacklist from the server runs right in the login completion path. This blocks the UI or fails outright because the network call runs on the main thread. That delays dismissing the dialog and opening the main screen. The blacklist sync should happen in the background without holding up login.

Right now, after saving the contact list, the login success handler calls EMContactManager.getBlackListUsernamesFromServer() and passes the result to saveBlackList, all inline. That is a network round trip. The same method then dismisses the dialog, shows the success toast and starts MainActivity, so it is probably running on the UI thread. If it is, Android either stalls there or throws a NetworkOnMainThreadException. That exception is not an EaseMobException, so the existing catch would not stop it. I'll move just the blacklist fetch and save into a plain background Thread. It is fire-and-forget, and nothing after it depends on the result.

I'm keeping the EaseMobException catch inside the runnable. A failure there is still only logged and doesn't affect login. One edge case: MainActivity may open before the blacklist is stored. Anything that reads the local blacklist right away could briefly see stale data, and that needs a look. A test should check that login reaches MainActivity without waiting on the server call, and that the blacklist is eventually saved.